The venue account settings screen does not line up with how other screens pass the back button to SbTopBar, so it probably fails to compile. The screen also does not present the operating entity: venue name, address and certification status. Owners need the back arrow to work and should see who the account belongs to, with a clear placeholder when no venue is loaded.

Right now VenueAccountSettingsScreen hands the back arrow to SbTopBar through a `navigation` argument. The pay screen and coach detail screen pass the same ArrowBack IconAction through `action`, so SbTopBar probably expects `action` and `navigation` is stale. I'll switch to `action` and keep the icon, onBack and the "返回" description unchanged. I still need to check SbTopBar's signature to make sure `action` puts the icon on the navigation side and not at the trailing edge.

For the missing entity info, I'll add a small private VenueInfoCard next to the other local helpers such as AccountSectionLabel. It shows venueName and address from VenueAccountSettingsUiState, falling back to "—" when either is null, plus the status text from venueOperateStatusLabel in the brand colour. I need to confirm that helper exists and handles every status value, and that the card is actually placed in the screen body. A test should check that the back control calls onBack, that null name and address render "—", and that a known status gives its label.